In the problem list, if a load-more request fails, the page counter stays advanced anyway. The next load-more then skips a page. Also, a late load-more reply that arrives after a pull-to-refresh gets mixed into the refreshed list. Paging should only move forward on pages actually received, and refreshed lists should contain only page 1.

Right now the load-more branch increments currentPage before the request goes out. If the request fails or returns a non-200 code, currentPage is left pointing at a page that never arrived, and the next attempt asks for the one after it. I'll send currentPage + 1 instead. currentPage then changes only when a reply sets it from the server's curPage. That keeps it tied to confirmed data, and a retry asks for the same page again.

The second problem is ordering. The response handler branches on isRefresh, which is probably shared state. If a load-more reply for page 3 lands while a refresh is pending, the handler clears the list and fills it with page 3. I'll make the refresh path drop any reply whose curPage isn't 1. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a stale page-3 reply during a refresh leaves dataList untouched.